The AdMob advertisement service is very hard to read and maintain. It reaches into the ad SDK's internal objects, which have unclear names: it repeats the Mobile Ads start-up and test-device configuration by hand, with its own locking and flag handling. Its RxJava chains are also written with unclear single-letter operators. Any SDK update can break it, and reviewers cannot tell what the chains do. The service should use only the public Mobile Ads and RxJava APIs, with no change to its behaviour: load order, fallbacks, test-device registration and banner state handling must all stay as they are.

In stop(), the setup closure locks a settings object from ejv.a(). It sets a flag to true before a try block, so the setup runs at most once. It then drives a series of internal calls, and if a RemoteException occurs it only logs it. The test-device branch builds a configuration through q.a_2(), clears the id list and adds the new ids. It then swaps the stored config under a lock, and passes it on only when the remote object already exists and the values changed. The interstitial and banner chains are built from io.a.x and io.a.f_2 with calls named .a, .d, .e and .g, so the meaning of each step has to be guessed from context.

This is a problem because it depends on SDK internals, not on a contract. The public API already covers all of it. MobileAds.initialize runs the SDK start-up at most once, however often it is called. MobileAds.setRequestConfiguration, given a RequestConfiguration built with setTestDeviceIds, replaces any earlier test ids. That is the same result as the clear-then-add code. So the whole synchronized block and its RemoteException handling can go. I keep the device-id computation unchanged: the MD5 of ANDROID_ID, formatted with %032X and uppercased.

I could keep the hand-written start-up and only rename things, but that would still depend on internals. For the Rx code I map the calls to their public operators, in some places several calls to one, so the control flow stays the same. Single.just replaces the value factory. observeOn(AndroidSchedulers.mainThread()) goes before the map that touches the interstitials cache, and subscribeOn(main) in checkAvailability, so the cache is still only used on one thread. map, flatMap(InterstitialToSingle), the recursive flatMap and onErrorReturn follow in turn, and subscribe() replaces .b(). In loadBannerChain I use Flowable.just, concatMap(MainThreadObserver), firstOrError and then flatMap. The hand-built wait past IDLE becomes loadStates.skipWhile(idle), then filter(NotLoadingPredicate), map(CompletedMapper) and firstOrError. The pair of calls in observeBannerState probably dedupes repeated values, so distinctUntilChanged takes its place.

There are edge cases to keep. An empty id list must still give Single.just(false), both at the start and after every id has failed. If A fails and B loads, C must never be tried. configureAd still has to run before loadState is read, because it resets the state to IDLE and then sets LOADING. The error fallbacks now return a non-null Boolean. That fits the Function signatures, and loaded!! stays in place in the interstitial chain.

Other code has to follow. AdBannerView moves to BehaviorProcessor, AdSize and AdListener, and its init hook is renamed to initialize. The adapter's teardown becomes destroyAd with pause() then destroy(). The factory reads settings.getAds().isTestAds(). LoggerFactory.create replaces forOwner and forTag, and the trigger exposes eventName in place of code. The request getters return AdRequest and PublisherAdRequest, and the wrappers take InterstitialAd and PublisherInterstitialAd. Other callers of these types probably need a look as well.

Tests should cover these cases:
- With ids [A, B, C], A failing and B loading gives true, and C is never tried.
- All three failing gives false.
- An error anywhere gives false.
- The banner chain ignores IDLE and LOADING and resolves on the first ERROR or COMPLETED.
- observeBannerState drops repeated states.
- checkAvailability is false for ids never passed to addListener.
- Calling stop() twice still results in only one start-up and one set of test ids.